In FallbackResponse, switching to the native response after a failure is written out twice: once where headers are read and once where the body is read. Both copies build a replacement from the failed response's source with the shared cookie jar, then close the failed one. I want this swap to exist in one place so the two paths cannot drift apart. The fallback behaviour itself must not change.

Today, when reading headers or body throws, FallbackResponse calls onFallbackActivated and sets fallbackActivated. Then, inside a try block, it captures the current response as the failed one and assigns a new NativeResponse built from failed.source and cookieManager. It closes the failed response in its own try/catch, logging any close error at debug level. Only after that does it read headers or body from the new response. Each branch carries this same three-line sequence, and only the headers branch has the comment explaining it. If someone changes one copy later, for example to pass extra state or log differently, the other could quietly behave differently.

I'll pull the sequence into a private helper on the class, put the explanatory comment on the helper, and have both branches call it before reading from response. The order matters and must stay exactly as it is: swap first, then close, with close errors still swallowed and logged. The helper also stays inside the outer try, so a failure while building NativeResponse is still caught by each branch's existing handler. Nothing else changes. A test should pin down that each path still falls back to the native response after a failure and closes the failed one.